The event dashboard fragments (stats, audience, info) subscribe to their view model's live data using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated while the fragment survives, for example on back-stack navigation, observers pile up and updates can reach views that no longer exist. Subscriptions should follow the lifetime of each fragment's view.

In EventStatsFragment, setupDataObservers registers observers on getEvent, dailySalesStats, earnings, salesSummary, earningsErrorMessage and salesSummaryErrorMessage with `this` as the owner. A fragment outlives its view. So if the view is torn down and setupDataObservers runs again when the view comes back (probably from onCreateView or onViewCreated, which I still need to check), the old observers stay registered and a second set is added. Then ProcessTransactionsTask may start twice per emission, and adapter calls may land on a stale adapter. Passing viewLifecycleOwner ties each observer to the current view. It is removed automatically when the view is destroyed.

I'm not removing observers by hand in onDestroyView, because viewLifecycleOwner handles that for me. EventAudienceFragment and EventInfoFragment use the same pattern, so they get the same fix. The deep-link callback in EventInfoFragment can also fire after the fragment has left, so it should return early when the fragment is not added. A test should recreate the view and confirm that each emission reaches the adapter only once.